RewardAdHolder, along with several other classes, still writes framework and JDK types with their full package names inline, such as android.os.Bundle in the onRewardArrived callback and java.util.Map when reading getMediaExtraInfo(). This makes the signatures and ecpm/rs_info lookups harder to read and differs from the rest of the code. Use the short type names throughout. Behaviour must stay exactly the same.

In RewardAdHolder, the onRewardArrived override declares its third parameter as android.os.Bundle. Two places declare a java.util.Map<String, Object> to hold rewardAd.getMediaExtraInfo(): the ecpm fallback, which walks the keys "ecpm", "price", "bidding_win_price" and so on, and extractRsInfo, which reads "rs_info". Nothing is wrong at runtime, but the names are noisy. The same cleanup applies to the other classes: Context in PromoterFragment, AdManager and EarnFragment, Handler in SecuritySetupActivity, and MediaStore, OutputStream and Log in QqhkApplication.

I'll shorten each name to its simple form. This only compiles if the matching imports exist (android.os.Bundle and java.util.Map here), so I need to check each file's import block and add whatever is missing. I also need to check that no other class with the same simple name is already imported or declared in the package, because that would cause an ambiguity. Nothing else may change: the override signature keeps the same erasure, and the keys and their lookup order stay as they are. Since the logic is untouched, a clean build plus the existing reward-flow checks should be enough. No new test is needed.